String helpers live in several places: StringUtil exists under com.syrenix.engine, com.syrenix.app and com.syrenix.common. Every caller should use one shared class, so empty-string constants, formatting and emptiness checks behave the same across the codebase and there is only one place to maintain.

DeleteDirFunction imports com.syrenix.engine.StringUtil for a single call. Once its subdirectories are done, and if progressMonitor.isStatusEnabled(), it builds the status text "Deleting %1%" from the path that FileUtils.shortenPath gives back. Other callers bring in StringUtil from engine, app or common, mainly for EMPTY, EMPTY_ARRAY, format, formatPair, isEmpty and isNotEmpty. I am moving them all to com.syrenix.ui.StringUtils. I am not picking one of the existing StringUtil classes to keep. In this file, the import and that one call to format are the only things that change, and the "%1%" placeholder has to keep working.

This migration is more than renaming an import. For example, RtfFont goes from formatPair to format with two arguments, so StringUtils.format probably has to accept more than one substitution. TextAccumulator now calls isBlank, and FontSizeAttribute now calls isNotBlank. If blank means whitespace-only too, behaviour changes for those callers, so that still needs a look. A test should pin down that format("Deleting %1%", path) produces the same text as before. The remaining StringUtil references in files not yet converted also need finding.